In the doctor-request summary screen, the update-request call schedules its background work through a cryptic one-letter method, `v`, on the `Completable`. It should use the standard RxJava operator, so readers can see the network call runs on the IO scheduler. This also keeps the code consistent with the rest of the app.

The summary fragment builds a `Completable` from `sectionRepository.remote.api.updateRequest(formUID, userId, typeId, requestBody)` and calls `.v(Schedulers.io())` on it. It then wraps the result in a `CompletableObserveOn` with the Android main-thread scheduler. From how it is used, `v` is probably the subscribe-on step, since it is followed by an explicit observe-on. The name says nothing, though, and anyone reading this has to guess. The same kind of one-letter calls appear in other view models and callbacks, where they are being turned into `subscribeOn`, `observeOn`, `map`, `subscribe` and `blockingGet`. This file should follow the same pattern.

I will replace `v` with `subscribeOn(Schedulers.io())` and leave the rest of the method alone. That includes the manual `CompletableObserveOn` wrapping, `SummaryErrorConsumer`, and the `disposables` handling. I am keeping the explicit `CompletableObserveOn` instead of switching to `observeOn` so this stays a one-call rename. Before relying on that, I still need to check that `v` really was subscribe-on and not observe-on. A test should confirm the update request is subscribed on the IO scheduler and that completion is delivered on the main thread.